On MetamapButton, calling the requestCode overload of setParams after a launcher was set earlier has no effect on how the flow starts. The button keeps using the old launcher, so the caller never receives its result through the requested code. The most recent setParams call should decide how the flow is launched.

When the button is clicked, the flow starts through MetamapSdk.startFlow with the launcher whenever `launcher != null`. The comment there even says the launcher wins whenever one was ever set, because the requestCode overload of setParams assigns `requestCode`, `configurationId` and `encryptionConfigurationId` but never touches `launcher`. So once a launcher-based setParams has run, switching to the requestCode overload silently does nothing for the launch path. I'd rather not reorder the check at click time, because requestCode probably has a default and cannot tell us which overload was called last. Clearing `launcher` inside the requestCode overload makes the most recent call win, and I'll update the click-handler comment to match.

The launcher overload probably needs no change, since the launcher check wins anyway. A test should call setParams with a launcher and then with a requestCode, click, and assert that the requestCode path is used. It should also check the reverse order.